All through the Swing renderer, code that reaches the common element methods goes through an explicit cast first. Calls to getType, getName, getParentElement, getTagName and getChildElements are written as `((CmElement) x)`, even when x is already typed as a data element that exposes those methods. The casts are noise. They make conditions like the multi-type checks in the tree node caption logic hard to read, and they hide the real type relationships. I want these redundant casts gone across the renderer, with no change in behaviour, so that the element-handling code reads plainly and is easier to maintain.

In the tree node class, the caption code reads the element's type over and over through `((CmElement) ce).getType()`. It does this first to pick the TAG_NODE branch, which uses the "CLOSED" and "OPENED" state captions. It does it again for the data item branch, which tests for TAG_STRING, TAG_NUMBER, TAG_BOOLEAN, TAG_DATE or TAG_TIME and reads the value. It reads the name the same way, through `((CmElement) ce).getName()`, when it builds the SrNodeDescriptorSw. The casts to CmElement are redundant, probably because the data element type already inherits or declares these methods. The other renderer files use the same pattern on CmDataElement variables, on the whenEvent parameter and on the table's dataEle_p. That supports treating this as a type-hierarchy fact rather than a one-off. I should still check that the declared type of ce actually exposes getType and getName before I drop the cast, or it will not compile.

I am only removing the widening casts to CmElement. The downcasts to CmNodeElement and CmDataItemElement stay, because getCaptionTextForState and getValue are specific to those subtypes. The same goes for the `(CmDataElement)` casts on getParentElement results elsewhere, since the parent comes back as the more general type. Dropping those would need a signature change, which is out of scope. I also leave the control flow exactly as it is, including the fixed order of the ancestor-skipping loops in setSelectableDirty. This is cleanup, not a behaviour fix.

The same edit goes into the handler-task helpers, the data definition's parent-type checks, the table factory's setName and getChildElements calls, and the other renderer files that follow the pattern. Since dispatch is unchanged, a test only needs to pin down that behaviour holds. Tree node captions should still resolve the CLOSED state caption, with a fallback to the plain caption, and data item nodes should still show their value. The existing rendering tests plus a clean compile should be enough.